The activity-scoped providers depend on opaque helpers for null checks and for the lifecycle coroutine scope, such as xp.m_2.f, androidx.lifecycle.u_2 and LoadingViewUtils.lifecycleScope. Their intent is hard to read and their behaviour is unclear. They should use the standard Kotlin and AndroidX equivalents so the code reads plainly.

Right now PresenterBridgeProvider checks the activity with xp.m_2.f(activity, "activity"). It gets its coroutine scope from LoadingViewUtils.lifecycleScope and stores it as androidx.lifecycle.u_2. Then it passes the view, the activity and that scope to LargeScreenActivityHandler. The names say nothing about what these calls do. I read them as the Kotlin parameter null check and the lifecycleScope extension. So I am replacing them with Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope, and typing the scope as LifecycleCoroutineScope. Replacing them directly is clearer than adding another wrapper of our own. The handler's constructor probably already takes a LifecycleCoroutineScope, but I still need to check that.

The same pattern shows up in other providers: PermissionsBindingProvider, AdsBindingProvider, AuthenticationBindingProvider and the rest. MainActivityComponent also uses MiscUtils.checkProvidesNotNull, which maps to Preconditions.checkNotNullFromProvides, and xp.m_2.k, which maps to throwUninitializedPropertyAccessException. All of these should change together so none of the old helpers are left. After that, I will check whether LoadingViewUtils still has any callers. A test should confirm that the handler receives the activity's own lifecycleScope and that a null activity still fails with the "activity" parameter name.